The text-effect classes no longer agree with their shared base class. The base names its view and its setup hook one way, while the subclasses use other names: the gradient helper, the shimmer effect and the scrolling marquee effect each differ, so the module does not build. I also want to add an effect written in Java that needs to read the attached view and the active state directly. Please bring the base class and every existing effect onto one set of names that works from both Kotlin and Java, without changing how any effect behaves.

Right now MarqueeEffect exposes the hosting view as the lateinit property mView and declares the abstract setup hook as initAttributes. Its subclasses are out of step with that. GradientTextHelper already reads view and calls view.superOnSizeChanged, although the base method is called sizeChangedSuper. ShimmerTextView overrides applyAttributes, which the base does not declare. MarqueeTextView2 still uses mView and initAttributes. The quickest fix is to settle on one vocabulary and apply it everywhere. I'm choosing view for the property, init for the hook and sizeChangedSuper for the size callback, because the new Java effect assumes view and init.

In MarqueeTextView2 this is a mechanical rename. Every mView in onDraw, isEllipsized, drawBackground, the gravity switch and onAnimationUpdate becomes view. The override becomes init, and it still calls super.init before reading the duration at typed-array index 1, which defaults to 10000 ms. Behaviour stays identical. The super call probably assigns view inside GradientTextHelper, but I should confirm that. Otherwise the lateinit property would throw the first time it is read.

The base class needs more care because Java subclasses have to reach its members. The active state is currently a private activeFlag behind a protected getter. I'd like a plain field that Java can read as this.active. If I simply made it a public var, Kotlin would generate a setActive(Boolean) setter, and that would clash with the existing open fun setActive. Marking it @JvmField prevents the accessor from being generated, so the two no longer collide. I'll do the same for logTag and compatLevel for consistency. The drawback is that a subclass could assign active directly and skip setActive. That would bypass both the equal-value early return and the TaskRunnable posted 50 ms later. I'll keep setActive as the documented way to change the state.

Other call sites still need a look. That includes any code that constructs these effects and calls initAttributes or applyAttributes, and anything else that reads mView. A test should check three things. First, everything compiles. Second, MarqueeTextView2 still takes text, ellipsize and gravity from the view it was initialised with. Third, calling setActive twice with the same value posts only one task, and an empty string still resets scrollOffset to 0 and pauses the animator.